The ability effects still refer to the old context and holder types, AbilityContext2 and AbilityHolder2. The rest of the codebase now speaks in terms of a target abstraction and per-player data, so these effects no longer line up with the shared types. The timed-effect ability should take and resolve its arguments against the current target type and store its timing state on the current player-data type. Effects should stay consistent with the core API and keep compiling as that API changes.

Today TimedEffectAbility.apply unpacks an Object array. It casts slot 0 to AbilityContext2 and passes that into resolveMessage to work out the duration value. It gets an AbilityHolder2 from OnlinePlayerRegistry.getOrLoad and writes three tempData entries keyed on the plugin title: a Boolean flag, the end time (currentTimeMillis plus value.longValue() times 1000), and the raw value. packArguments is declared with AbilityContext2 as its first parameter. The sibling handlers are moving together: DamageAbility, PotionEffectAbility, FireballAbility and AbilityRequirementAction now cast to AbstractTarget, and AbilityRequirementAction holds the getOrLoad result as PlayerData. So this file needs the same rename. Leaving it behind would probably break compilation once resolveMessage and getOrLoad take or return the new types.

I keep the change to type names only. Slot order, the long arithmetic, the tempData keys and the exception handling all stay as they are. Callers of packArguments still need a look to confirm they pass an AbstractTarget. I'll keep the parameter name abilityContext2, as the sibling handlers do, so the edits stay small. A test should pack an AbstractTarget, a player, a listener and a level, call apply, and check that the player's PlayerData tempData holds the flag, the expected expiry, and the value.